When a node in the result-view tree table is expanded, the whole UI freezes until the backend expand command and its waits finish. The table is meant to show a one-column "Expanding" message and be disabled while it works, but because the event thread is blocked, that message never really appears and the application stops responding. Expansion should run without blocking the UI. When it completes, the table should come back enabled with its columns restored and the new children loaded. The row the user expanded should stay expanded.

Right now, treeWillExpand in DrvNodeWillExpandListener swaps in the "Expanding" column details, resets the root, and disables the table. It then calls runExpandResultViewDataCommand(rvObj) directly. The comment says that call blocks until the command and any waits finish, and all of this happens on the event dispatch thread. So the placeholder can't paint and the window hangs. After the call returns, the same method re-enables the table, restores backupDetails, resets the root, and inserts child nodes with tModel.insertNodeInto.

I'll wrap the work in a SwingWorker. doInBackground only runs the blocking command. done() does everything that touches Swing: re-enabling the table, restoring columns, resetting the root, and the existing node-building and insertion loop. Starting a raw thread and calling invokeLater would also work, but SwingWorker already gives that split and is the usual way to do it. The anonymous class captures rvObj and tModel, so both must be final. It probably also captures backupDetails, storedNode and event, which then need to be final or effectively final too, and I still need to check that.

One side effect matters. treeWillExpand now returns before the children exist, and done() calls setRoot, which collapses the tree. So at the end of done() I'll call expandPath(event.getPath()) on the tree table. That call fires this listener again. The early return for a node with one child that isn't a dummy probably stops a loop, but I still need to check the case of several real children. A test should show the event thread staying responsive during the command, and after completion the table enabled, the original columns back, the children inserted, and the path expanded without a second command run.